HeaderTile, the header tile model in the favorites dashboard, does not build and is hard to read. It refers to types and helpers under unclear short names (m_2, o_2, t_2, a_2, se.o_2.g) instead of the data-binding observables, Kotlin function types and collection and null-check helpers it actually uses. Its constructor also runs code before calling super, which Java rejects. The class should compile and name the real types, so that binding layouts, callers and related tiles agree on what its getters return. Behaviour must stay the same: the same initial values, item order and optional click handling.

HeaderTile holds a title, fixed layout and span data, three unvalued integer observables (header, first, second), a hidden item that starts at 0, a shown item that starts at 8, and a state observable. It builds a one-element header list and a two-element body list, first then second, and starts unselected. onClick calls the listener only if setListener has been called. The problem is that every type and helper here has an unclear name. The getters return m_2 and o_2, the listener is an a_2 called through k(), lists come from t_2.e and t_2.m, and arguments are checked with se.o_2.g. Nothing in the file says what any of them is.

Other parts of the project settle these meanings. TextTile, FloorPlanItemViewModel and WebViewBannerModel are being moved to ObservableInt, ObservableField, Function0 and Function1, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. Usage here fits the same mapping. o_2 takes an int (0 and 8), m_2 is the field-style observable, a_2 is a no-argument callback, and t_2.e and t_2.m build a one-element list and a list from an array. So I will use those real types and helpers throughout HeaderTile. That covers the imports, field types, getter return types, the setListener parameter and the call in onClick, which becomes invoke().

The constructor has a second, separate defect. It runs three null checks before super(resourcesProvider). Java requires the super call to be the first statement, so this cannot compile whatever the helper is called. I could drop the checks, or route them through a static helper inside the super argument. Instead I will call super first and run the checks right after, the same way TextTile and FloorPlanItemViewModel do. That keeps the checks and their parameter-name messages and keeps the tiles consistent. One consequence is that a null resourcesProvider now reaches ThemedItemModel before our check runs. What ThemedItemModel does with a null still needs a look. Nulls for title or span are still caught before they are used.

Edge cases to keep intact. The listener stays nullable and onClick keeps its null guard, so a click before setListener does nothing. This differs from TextTile, whose callback is required. setListener keeps its own non-null check. The body list is built by passing an ObservableInt array to listOf. Because of varargs in Java this should give a two-element list, first then second, rather than a list holding one array, and I want a test to confirm it. spanCount stays 8 no matter what the span says, and the initial 0 and 8 values stay as they are. stateObservable stays a raw ObservableField, as before. I won't add a generic parameter now, because that would affect callers I haven't checked.

Other places also need attention. Anything that calls setListener, or reads getStateObservable, getShownItem or getHiddenItem, gets the new types. Kotlin lambdas passed as the listener should still fit Function0. Binding layouts, probably item_favorite_dashboard_header, that point at these observables need a check to confirm they resolve against ObservableInt and ObservableField. Other files that still use the short names are being handled in the same sweep.

Tests should check several things. Construction with valid arguments succeeds. A null title, span or provider throws. getHiddenItem starts at 0 and getShownItem at 8. The header list has exactly one element and the body list has two, first then second. onClick without a listener does nothing, and with a listener it calls it exactly once. Setting a null listener throws. Column and row spans come from the given span, and spanCount stays 8.